Several image-related operations are needed from outside the base image utilities class, and today nothing there is reachable. Its companion object is private and holds only file names and JPEG quality. Callers such as the logger-provider class cannot get a class logger from a utils instance. Camera and document code cannot share basic steps either: building a rect, finding the smallest rotated rect around detected document corners, decoding bytes to a picture (null when undecodable), wrapping an NV21 frame as a YUV image, and turning a picture a quarter when its orientation differs from a target resolution. These should be shared helpers, while the file names and quality stay private.

Right now BaseImageUtils takes its IdentityLogger as a plain constructor parameter, so no member can read it later. Its companion object is private, with SELFIE_FILE, DOCUMENT_FILE and JPEG_QUALITY as its only contents. Nothing in it can be called from elsewhere, so code such as GetLogger, which holds a BaseImageUtils, has no static way to get a logger from it. The small image steps listed in the task probably get repeated wherever they are needed instead.

My plan is to open the companion object and make each constant private on its own, so those three values stay hidden. Then I add the helpers there, not on instances, because they do not depend on the injected collaborators. The logger is the one exception. I turn the constructor parameter into a private val, and a companion function that takes the utils instance can still read it, since a companion may access the private members of its outer class. That function builds a classLogger tagged with BaseImageUtils::class. The corner helper pairs Imgproc.minAreaRect over the corners' Mat with the original corners. It relies on Corners already offering toMat, and on OpenCV being loaded before anyone calls it. The frame helper assumes frame.data really is NV21 in the frame's resolution and passes null strides. The decode helper returns whatever BitmapFactory gives back, so undecodable bytes yield null. Its declared type is Any?, which is unclear, and callers will have to cast.

The rotation helper compares "width greater than height" on both the picture and the resolution. It returns the same bitmap when they agree and otherwise rotates it 90 degrees with filtering. A square picture and a square resolution both count as not landscape, so they agree and nothing turns. A square picture against a landscape resolution does get rotated, and that is worth keeping in mind.

Since BaseImageUtils is internal, GetLogger cannot stay public while exposing it in its constructor. It has to become internal too. A test should pin down the rotation cases (agreeing, disagreeing, square), decoding garbage to null, the YUV image's width, height and format, the corners being kept as given, and the logger coming from the injected IdentityLogger.